The server list adapter is hard to read. The field that marks ordinary server rows is called adViewType, which is the reverse of what it means, because ads use AD_TYPE. The ad view variable uses a leftover "m" prefix. Layout parameters use a bare -1 where the named match-parent constant would be clearer. findViewById results are cast by hand even though the casts are no longer needed. I'd like this cleaned up so the names match their roles, with no change to how the list or its ads behave. That way the next person to touch ad or server rows won't be misled.

Right now getItemViewType returns AD_TYPE (0) for null entries in servers and adViewType (1) for everything else. onBindViewHolder fills in countryNameView only when the type equals adViewType. So the field called adViewType actually marks server rows, and a reader following the bind check would reasonably think ads are being bound. That naming mix-up is the real problem. The rest is noise around it: a local ad view named mAdView as if it were a member, a magic -1 passed to AbsListView.LayoutParams with a comment explaining that it means MATCH_PARENT, and explicit (ImageView) and (TextView) casts on findViewById in ServerViewHolder.

I'll rename the field to serverViewType and update the comment in getItemViewType and the check in onBindViewHolder to match. The field is public, so anything outside this class that reads adViewType would break. I still need to search the project for outside uses before renaming. I'm renaming it rather than removing it and comparing against a new constant, because keeping it a mutable int with the same value 1 keeps the behaviour identical. The local ad view becomes adView. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the comment can drop its explanation of -1. The casts can go because findViewById is generic in the API level this project builds against. I'm relying on that, and the same cast removal is being done in PremiumServerAdapter's view holder and in Servers.

The same kind of tidy-up goes into the neighbouring files. ServerClickListener and PremiumClickListener will call setResult with Activity.RESULT_OK instead of reading the constant through an instance. RevealEndListener will use CircularRevealWidget.RevealInfo.INVALID_RADIUS rather than Float.MAX_VALUE. Neither of those touches this adapter.

None of this should change behaviour. Ad rows are still built in code with e.f sizing, their height is still computed from density, the request is still sent once at creation, and they are still wrapped in ServerViewHolder and skipped at bind time. A test should check that a list mixing null and non-null entries gives type 0 for nulls and 1 for servers, that only server rows get a country name set, and that the ad view's layout width is MATCH_PARENT with the height rounded from e.f.b times density.